On the settings rate screen, tapping the option to send feedback by email crashes the app on devices that have no email app able to handle the draft. The tap should fail quietly without crashing, so users never lose the app over it.

In SettingsRateFragment, one click listener builds an email Intent. It sets the recipient from SETTINGS_CONTACT_EMAIL_RECIPIENT, the subject from getEmailSubject(), and the body from SETTINGS_RATE_EMAIL_TEXT. It then calls getContext().startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on emulators, stripped-down devices, or setups where the user has removed the mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which means a new import, and leave the catch empty with a comment explaining why. I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check return null even when a handler exists, and catching the exception covers every case. A toast would be friendlier, but I'm keeping this change small. The getContext() call is left as it is. A test should fire the click with no email handler available and confirm nothing crashes.